The packaging list has three faults. If I tap the tab that is already shown, it reloads. If I then pick a new start date before that reload's page arrives, the late page from the old request lands in the list and my date filter is lost. After the screen is rotated, a status push reloads every tab with the same default bills instead of each tab's own. When the server fails to create an electronic prerecord, I should get a "submit failed" message and the progress dialog should close. The list should always show the bills for the current tab and filter.

In PackagingListFragment, onRefresh sets canLoadMore back to true, clears the adapter and calls loadMore. loadMore is guarded by the loading flag: while a getPackagings call is in flight, loading stays true, and a second call probably returns early. So when a tab re-tap starts a refresh and the date picker then starts another, the second loadMore is likely skipped. The first answer, asked with the old startTime and endTime, is the one that gets appended. That answer also sets loading false, bumps page and clears refreshing as if it belonged to the current list. Nothing ties a page answer to the refresh that asked for it.

My fix is a generation counter. onRefresh increments it and resets loading to false, so its own loadMore really goes out. loadMore records the generation when it asks. Both onResult and onError return at once if the recorded value no longer matches. I check the error path too. A stale token timeout or other error should not touch canLoadMore or the refreshing state of the new list. Cancelling the in-flight request might look cleaner. But the controller hands back an onResult/onError chain, and whether it can be cancelled still needs a look. The counter stays inside the fragment and does not depend on that. No state is left behind in any edge case. An answer dropped this way leaves no trace, and the new request owns loading and the refresh indicator.

The rotation bug is plainly stated in the current Javadoc on newInstance. The type lives in a plain field, so a fragment the system recreates gets type 0. After rotation, every tab then asks getPackagings for the same list type, and a push-driven reload shows the wrong bills in each tab. I will put the type into the arguments Bundle in newInstance and read it back in onCreateView, before anything uses it. I will also rewrite both comments so they no longer describe the old behaviour.

For the prerecord flow, ProgressDialogUtil.show is called before createElecPrerecord. The error branch has to hide that dialog and toast R.string.submit_failed, so a failed createElec does not leave the user stuck behind a spinner. Whether the success branch needs any change still needs a look.

The tests should pin each fault from the user's side. In the first, a bill dated 40 days back is seeded. I re-tap the selected tab through the TabLayout in fragment "f1", then pick a start date two months back in the DatePickerDialog before the reload comes. The waiting row must still appear. In the second, I build the activity through an ActivityController, recreate it, send a status push, and expect tab 1 to still show its waiting row. That needs NotificationJobsTest.push to become package-visible. In the third, the createElec endpoint is broken on the test server. After picking a box size, I expect the submit_failed toast and the latest dialog no longer showing.